The intent factory methods each store a freshly built Intent in a local variable and return it on the very next line. That clutters code that should be trivial. This is one part of a wider readability pass across the codebase, so these helpers should read as plainly as possible. Behaviour must stay the same.

The two static methods, simSignalStrengthIntent and appTaskUpdatedIntent, each build a new Intent with a fixed action string. They assign it to a local variable named after the method and return that variable immediately. The local adds nothing: it is never configured, logged or reused. Returning the constructed Intent directly says the same thing in one line. I keep both action strings exactly as they are. Listeners probably match on those strings, so any typo here would silently break delivery.

This sits alongside other naming cleanups in the same pass. In Ui, the Context c parameters become context and the listener argument i becomes which. In MonitorService, setIntent becomes homeIntent and TopPackage becomes topPackage. No test needs new assertions. An existing check on these actions, if there is one, should still pass, and each call should still return a new instance.